Two reconnect tests in BleHeartbeatManagerTest repeat the same setup and teardown almost word for word. Each links the bike through the page, starts a watcher that records the ReconnectAttempt numbers the client reports, and cancels that watcher afterwards. Each also has the same hand-written loop that polls the log until the reconnect pauses for Bluetooth. I want that shared setup and wait to exist once, so each test reads as just its scenario. Future reconnect tests should be able to reuse it, and a fix to the waiting logic should only have to be made in one place. Behaviour and assertions stay as they are.

Today both anAttemptCutByBluetoothOffIsNotCounted and aConnectWithBluetoothOffIsRefusedAndLeavesTheWaitingReconnect begin the same way. They assert that the page's "connect" call with the device's address and name returns code 0. They build a CopyOnWriteArrayList of attempts. They launch a collector on Dispatchers.IO with CoroutineStart.UNDISPATCHED, so it is subscribed to link.client.messages before anything else happens, and it appends each ReconnectAttempt's attempt number. The body runs inside try, and watch.cancel() runs in finally. Both tests then wait, with runBlocking and a 30-second withTimeout, until the "RideBleHeartbeat" log holds "reconnect paused until bluetooth is enabled", polling every 20 ms. None of this differs between the two tests. That is the whole need: duplicated scaffolding that hides what each test is really checking.

I'll pull the scaffolding into a private helper that does the connect call, starts the watcher, and hands the attempts list to a block. The helper keeps the try/finally, so the watcher is cancelled even when an assertion in the block fails. A block-taking helper fits better than a @Before setup. Other tests in the class probably don't want the bike linked or a watcher running, so a shared setup would change them. The block receives the list as List<Int>, not the mutable type. The tests only read it through isEmpty() and toList(), and the watcher stays the only writer. Because the list is still the same concurrent list underneath, the tests' polling loops see attempts as they arrive, just as before.

The log wait becomes a second private helper. It keeps the same tag, message, 30-second timeout and 20 ms poll, so timing behaviour doesn't change. In the first test, the shorter wait for the first attempt (15 seconds, on attempts.isEmpty()) stays inline. It is specific to that scenario, and folding it in would blur the difference between the two tests.

Edge cases are few. The connect assertion now runs inside the helper. If it fails, it still fails before any watcher is launched, as it did before, so nothing leaks. The block is a plain lambda, not a suspend one. The existing bodies already wrap their waits in runBlocking and call link.awaitState directly, so this works without touching them. The helper itself has to stay blocking for the same reason.

No production code changes, and the other test files in this pass get the same kind of extraction on their own duplicates. What the tests pin down must stay identical. The first still expects attempts to equal [1, 1], meaning the attempt cut by Bluetooth going off does not count. The second still expects [1], along with the "Bluetooth is disabled" refusal and an active reconnectJob. I'll run both tests to confirm they pass unchanged.